The getAll() method on the contract status update DAO returns every row in contract_status_update, including rows with no matching contract. Those items come back with a null contract, and callers must guard against that. getAll() should return only updates whose contract still exists, so each item has its contract.

Today getAll() runs a plain SELECT over contract_status_update. It then fills each ContractContractStatusUpdate from a contract collection keyed by the row's id, using _collectionContract.get(_tmpKey_1). When no contract row has that id, the lookup yields null, and the item carries a null contract. The existing comment in the loop says exactly that. Any caller treating the relation as always present probably breaks on orphaned updates.

I could filter nulls in the loop or in callers. Restricting the query with WHERE id IN (SELECT id FROM contract) is simpler, because the lookup code then stays as it is and the null-contract comment no longer applies, so I drop it. I still need to check whether callers relied on seeing orphaned updates. A test should insert one update with a matching contract and one without, and assert that getAll() returns only the first, with a non-null contract.